The save-enabled state in RalneVikItemModel can get stuck. When the state flips quickly, for example true and then back to false before the main thread runs, the LiveData can end up showing the wrong value. Observers should always receive the latest save-enabled state.

The model posts `saveEnabled` to `saveEnabledData` only when it differs from `saveEnabledData.getValue()`. `postValue` is asynchronous, though, so `getValue()` still returns the old value until the main thread sends the pending post. Say the current value is false. I post true, and before it lands the state goes back to false. The check compares false with the still-current false and skips the post, so the pending true is delivered and stays. The value I'm comparing against is not the value that was last requested.

The fix is to keep my own record, `postedSaveEnabled`, of the last value I posted and compare against that. I update it whenever I post. This keeps the comparison that suppresses redundant notifications. It also avoids moving to `setValue`, which this method can probably be called from off the main thread for. The field starts as null, so the first computed value is always posted. That matches today's behaviour, because `saveEnabledData` also starts with no value. `canSaveData` and `hasNameData` may need the same review. A test should post true and then false without draining the main looper, and assert that the final observed value is false.